Screens that record a "view opened" analytics event have to reach TrackViewOpenedLaunchedEffect through the AnalyticsUtils holder. I want it callable directly like any other composable, as a top-level function in the same analytics utils package. Every screen should keep sending exactly the same events.

Right now every screen imports AnalyticsUtils and calls AnalyticsUtils.TrackViewOpenedLaunchedEffect. Examples are the invoices overview with "account_invoices_opened", invoice details, payment methods, customer profile and the car screens. Wrapping a composable in an object like this is unidiomatic, and it makes the call sites noisier than the other effects they sit next to, such as MainNavigationLaunchedEffect. I'm moving the declaration to top level in com.pelrenex.android.app.analytics.utils rather than keeping a forwarding member on the object. A forwarder would leave two ways to call the same thing, and I'm updating every caller anyway.

Each call site only changes its import and drops the AnalyticsUtils prefix. The event names and property maps stay as they are. The call sites use different named arguments (eventName/props, screen/eventProperties, name/parameters), so I still need to check that the top-level declaration or declarations accept every one of those names, or some screens won't compile. I also need to check whether anything else in AnalyticsUtils is still referenced, so I know whether the object stays. A test should confirm that each screen still fires its event once on entry, with the same name and properties, for example the invoice id and the device_id.